The new sport selection dialog and sports filter bottom sheet can't get their dependencies. They aren't registered with the app's Dagger fragment injection, so injecting them fails at runtime. Both dialogs need to be injectable like the other dialog fragments so the sports filtering and favorites features work.

FragmentAndroidInjectorModule declares one @ContributesAndroidInjector method per fragment that uses dagger.android injection. The generated module for each method binds a subcomponent factory into a map keyed by the exact fragment class. SportSelectionDialogFragment and SportsFilterBottomDialogFragment have no entries yet. When they call AndroidSupportInjection.inject (or extend a Dagger base class), the lookup probably throws because no factory is bound for that class. The fix is to follow the existing pattern: import both dialog classes and add two abstract contribute methods at the end of the module, after contributeUpdateNotificationPrefrencesDialogFragment. The generated code uses the runtime class as the map key, so any subclass of these dialogs would need its own entry.

The dialogs will probably inject SportFilterServiceInterface and the new SportFavoriteServiceInterface, so AppModuleCommon needs a provider for the favorite service. That provider is an app-scoped singleton built from FollowRepository and AppConfigurationServiceInterface. A test should open each dialog and check that its injected fields are non-null without a missing-binding error.